Some parameter names in the 2D drawing code and the game config don't say what the values mean, and readers have to work them out from the bodies. fillRect takes a, b, c, d. drawTextBox has a "size" that is really the spacing between wrapped lines. GameConfig has a "delay" field that is actually the value the options screen starts its pointer from. These should be renamed to say what they hold, so that callers and later edits don't misread them. Behaviour must stay exactly the same.

fillRect treats its four ints as the corners (a,b)-(c,d). When c <= a or d <= b, it reinterprets c and d as width and height by adding a and b. The letters hide which one is left, top, right or bottom, and the comment has to make up for that. Naming them left, top, right and bottom makes the fallback readable: right <= left or bottom <= top means "these are sizes". I keep the same comparisons, additions and quad call, so behaviour doesn't change, including the edge case where right equals left and is taken as a width.

In drawTextBox, "size" sounds like a font size. The loop only uses it as the vertical step per line: each line's y is top + scrollY + i * size, and a line is skipped when y + size <= top. So lineHeight is the honest name. I rename only the parameter and leave the arithmetic, the scissor setup and the remaining count untouched. The return value, the number of lines not yet scrolled above the top, stays the same.

GameConfig.delay carries a comment saying it is the options screen's starting pointer value, so I rename it to pointerStart. Unlike the parameter renames, this one is a public static field, so every reader and writer elsewhere has to be updated in the same change or the build breaks. I still need to search the project for uses of GameConfig.delay. No test should see any difference: fillRect with corner and with width/height arguments, and drawTextBox's returned count at a few scroll offsets, should match what they give today.